The Samsung Pass availability check compares the activity's result code against a bare literal 1, with only a comment saying it means success. The success value should come from the activity side's own definition, so the two sides cannot silently drift apart.

Right now the descriptor launches the Samsung UI activity with the SPASSCHECK UI id and blocks up to 60 seconds through ActivityStarter.startActivityForResult. It then sets spassAvailable when the result is non-null and its resultCode equals the literal 1, with a trailing comment explaining that 1 means success. That literal duplicates knowledge owned by the activity code. If the activity's success code ever changes, this check would quietly report Samsung Pass as unavailable. SamsungUIActivityBase probably already defines SPASSOK as the success code, so I'll compare against that and drop the comment.

The null guard and the customTransactionUI logic, which reuses the uvi field, both stay as they are. Before switching, I still need to confirm that SPASSOK is what the SPASSCHECK path actually returns on success and that it is visible from here. If so, behaviour doesn't change. A test should check that spassAvailable becomes true exactly when the result code equals SPASSOK, and false for a null result or any other code.